In the My tab, tapping the "receipt" order shortcut opens the order list on the "complete" page, and tapping "complete" opens the "receipt" page. Each shortcut should open its own tab of the order screen so users land where they expect.

MyFragment stores a `pager` value and passes it via setFull as the "check" extra to MyOderActivity. Full sends 1 and payment sends 2. Today my_order_receipt sends 4 and my_order_complete sends 3, and the field comment even calls this swap deliberate. The order screen probably reads "check" as a tab index in the order full, payment, receipt, complete, so the two shortcuts cross over. I'll swap the two assignments so receipt sends 3 and complete sends 4. I'll also rewrite the comment to the plain mapping, since it is what let the mistake look intended.

I'm fixing the sender, not remapping on the MyOderActivity side. Other callers may already send "check", and that still needs a look before assuming the activity's order is wrong. The return shortcut's value still needs checking too. A test should tap each order shortcut on the My tab and assert the started MyOderActivity intent's "check" extra: 1, 2, 3 and 4 for full, payment, receipt and complete.